Every image upload leaves a temporary file named "alnovel-image…" behind in the temp directory. This happens whether the upload succeeds, whether it fails validation because the data isn't a readable image or is a bad JPEG, or whether the copy or re-encode throws partway through. On a busy server these files pile up until disk space runs out. Each temp file should be removed once it is no longer needed. It must not be removed too early, because storage backends that upload on commit, such as S3, still read it until the transaction ends.

Right now `readImage` creates a temp file with `File.createTempFile("alnovel-image", null)`. When `keepOriginalContent` is set it copies the input stream into that file. It then decodes with `ImageIO.read`, possibly resizes and re-encodes into the same file, and returns a `ReadImageData` holding the `BufferedImage`, the file and the final `ImageType`. `setDataAndPersist` passes that data to `setData`, persists the image if it is transient, then flushes and refreshes. Nothing ever deletes the file, on either the success path or the error paths.

There are two kinds of leak, and each needs its own fix. The first is inside `readImage`. If the copy fails, decoding fails, `bufImage` comes back null, or `ServerImageHelper.write` throws, the method exits by exception and the caller never gets the file reference. That file can only be cleaned up inside `readImage`. I'll wrap everything after file creation in a try/finally with a `read` flag that is set only just before returning the `ReadImageData`, and delete the file in the finally whenever the flag is still false. I prefer this to deleting in each catch block. The catches rethrow `ValidationException` and turn other exceptions into INVALID_JPEG or INVALID_IMAGE, and an IOException from the copy or the write would slip past them anyway. The finally covers every exit.

The second leak is on the success path. The caller now owns the file, but `setData` probably hands it to the stored-file handling, and the S3 backend reads it at commit time. Deleting it at the end of `setDataAndPersist` would break those uploads. So I'll register the deletion with `InvocationContext.ensure().addTransactionEndListener(false, file::delete)`. I read the `false` as "run on transaction end regardless of outcome", but I still need to check the listener signature to confirm it also fires on rollback. If it doesn't, a failed transaction would still leave the file behind.

In `setDataAndPersist` I'll hoist `data` out of the inner try so an outer finally can see it. The existing catch structure stays as it is, nested inside: `AlnovelException` rethrown, anything else turned into INVALID_IMAGE. The persist/flush/refresh sequence moves inside the outer try. The finally registers the listener whenever `data` is non-null. That covers the case where reading succeeds but `setData`, `persist`, `flush` or `refresh` throws, because the file still gets cleaned up at transaction end. When `readImage` itself throws, `data` stays null and `readImage` has already deleted its own file, so nothing is deleted twice. Since `File.delete` just returns false on a missing file, a double delete would be harmless anyway.

The ordering of the flag matters. It has to be set after the `ReadImageData` is constructed and right before `return`. Setting it any earlier would reopen a small window where an exception could skip the cleanup. The `ImageType.getByContentType` call runs before `readImage`, so it creates no file. One caveat I won't change here: `InvocationContext.ensure()` has to work in every caller's context. If some caller runs outside a transaction, the listener might never fire, and I should check that callers always run inside one.

Tests should cover three cases. After an invalid upload, garbage bytes with a PNG or JPEG content type, the temp directory holds no new "alnovel-image" file and the error message is still the same. After a valid upload, with `keepOriginalContent` both true and false, the file still exists when `setDataAndPersist` returns and is gone once the transaction completes. A forced failure in `ServerImageHelper.write` or in the stream copy should also leave no file behind.